The doctor-list activities carry leftover code that does nothing. In onCreate there is a local list that is built and never used, and each dial button's click handler runs an empty loop before opening the dialer. Please clear out this dead code so the screens are easier to read and maintain, without changing what they do.

In homna_liver_list, onCreate builds a local student_arrayList1 that is never read. The activity fills its own data before setAdapter, probably through the field list, and the adapter reads that list. Inside the doctor_serl_num click listener, a for loop runs j from 0 to 10 with an empty body before the ACTION_DIAL intent is built. Neither piece does anything. They probably come from copy-paste across sibling screens, and homna_kidni_list, homna_homio and homna_medicine_list carry the same pattern. I delete both instead of trying to find a use for them, because the loop has no body and the list is never referenced.

Behavior has to stay the same. The comment about filling data before setAdapter still applies, and the dial intent, its tel URI and startActivity are untouched. Before deleting, I need to confirm that nothing else in the class refers to student_arrayList1. Given that, the check is that the class compiles and that tapping the serial number opens the dialer with the same number as before.